The tree selection view model does not build against the libraries the project actually uses. Its imports point at unclear packages (e.a.a.b, e.a.i, h.c.a) instead of RxJava, RxAndroid and greenrobot EventBus. Its calls use one-letter method names, such as EventBus.a().a(...), Schedulers.b() and AndroidSchedulers.a(), which those libraries do not offer. The keyboard call also names a helper that the shared utility probably does not have. Sibling view models have the same fault. The screen should compile and behave as its comments say: fetch on the io thread, deliver results on the main thread, and post the chosen enterprise or enterprises on the default event bus.

Today TreeSelectViewModel imports AndroidSchedulers, Schedulers and EventBus from unclear packages rather than from io.reactivex and org.greenrobot.eventbus. The rest of the class is written against those names. Confirming a selection calls EventBus.a().a(new EventMessage(...)). The three fetch paths chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The R.id.tv_search branch calls KeyboardUtils.hideKeyboard. None of these names match the public API of RxJava 2, RxAndroid or EventBus. The lifecycle import from com.trello.rxlifecycle2 is already correct, and the other view models mix the same bad names with real ones; one of them already imports org.greenrobot.eventbus.ThreadMode next to the broken EventBus import.

The cause is a naming mismatch, not a logic bug. The intent is plain from the code's own comments. "执行在io线程" sits above subscribeOn and "执行在ui线程" sits above observeOn, so Schedulers.b() has to mean Schedulers.io() and AndroidSchedulers.a() has to mean AndroidSchedulers.mainThread(). EventBus.a() is used as an accessor that returns the bus, and the call on its result carries an EventMessage, so the pair maps to EventBus.getDefault().post(...). In the sibling view model, a().b(this) in onCreateView and a().c(this) in onDestroyView can only be register and unregister. For the keyboard I'll call KeyboardUtils.hideSoftKeyboard. The other screens need the same method, so I should check that the utility really exposes it under that name.

One alternative the code suggests is to add small classes under e.a.a.b, e.a.i and h.c.a that forward to the real libraries, so the call sites stay as they are. I reject that. It keeps a second API nobody can read, and subscriber lookup with @Subscribe and ThreadMode has to come from the real EventBus package anyway. Rewriting the imports and call sites to the libraries' own names is smaller and stays correct as long as those libraries do.

The edge cases are in the selection logic, and I won't change it. When the filter is empty, a single selected tree is posted as TREESELECT, and a null selection shows the "您未选择企业" toast and returns. When a filter is present, a non-empty getSelectedTrees() is posted as TREESELECTMUTIL, and an empty list shows the same toast. The moreCommand path and the R.id.tv_more click branch duplicate this logic, so both must get the same substitution or they will drift apart. The bindUntilEvent(ActivityEvent.DESTROY) composition stays where it is in all three fetch chains.

The same rename has to reach every other view model that uses these names. That covers SafetyOutlineViewModel, CustomerListViewModel and DailyPlanViewModel, including their register/unregister calls and the adapter refresh calls written as e(), which should become notifyDataSetChanged(). Other one-letter calls there, such as dayRepo.f() and dayRepo.g(), still need a look to see what they should be. I'll also grep the project for any remaining imports from e.a. and h.c.a, since other screens probably have them too.

A test should check that the class compiles against the real dependencies. With a selected tree and an empty filter, a subscriber registered on EventBus.getDefault() should receive a TREESELECT message carrying that tree. With a filter and an empty selection, nothing should be posted and the toast path should run. For the fetch chains, overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers would let a test run loadData and confirm the callback fires. That also shows the chains use the real io and main-thread schedulers rather than anything else.